The gallery screen tests in GalleryTest run under Robolectric's native graphics mode. They don't draw or compare pixels, so they don't need it. Native graphics makes each run heavier and ties it to platform-specific binaries. These tests should run in the default graphics mode with the same coverage.

GalleryTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-mdpi qualifier and a GraphicsMode.Mode.NATIVE annotation. Its doc comment says it exercises cropping a photo and choosing an album, backed by a fake MediaStore built through ShadowContentResolver, with dialogs checked through ShadowDialog. Nothing in the visible parts captures or compares rendered pixels. So native graphics probably adds only cost and platform dependence. It also leaves the class tied to whatever native rendering support the build machine has.

I'll drop the class-level annotation and its import and keep the runner and qualifiers as they are. I still need to check the test bodies and CropActivity's interaction path: any assertion on bitmap contents, decoded image dimensions, or canvas output would quietly start passing or failing in legacy mode. If one does, I'll put native mode on just that test method rather than the whole class. After the change the full class should pass in the default mode.